In the settings screen, the field that holds the NotificationChecker is named tooltipHelper. It has nothing to do with tooltips. It only answers whether the system lets the app post notifications, which decides whether the notification toggles can be tapped and whether alarms get scheduled or cancelled when the user presses Done. The screen also implements a tooltip listener, so the name suggests a link to tooltip display that does not exist. The field should be named for what it does, with no change in behaviour.

SettingScreen keeps a private NotificationChecker in a field called tooltipHelper. It creates the checker from getContext() once openMainIfRemembered() returns false. It then calls areNotificationsEnabled() in three places. The first is the setup that makes dailyNotificationToggle and ongoingNotificationToggle clickable or not. The other two are inside the Done handler. One decides whether the daily notification alarms are scheduled, and in the disabled case it shows the txt_enable_notification toast. The other decides whether the ongoing notification is scheduled. The class also implements ToolTipView.OnToolTipViewClickedListener, so a field named tooltipHelper suggests it helps with ToolTipView, which it doesn't. That misleads anyone reading the permission logic.

I'll rename the field to notificationChecker, which matches its type and its single job. I'm keeping the class name NotificationChecker and the method areNotificationsEnabled() as they are. Those names are already accurate, and changing them would touch other files. I'm also not caching the areNotificationsEnabled() result in a local variable inside the Done handler. The user could change system notification settings between screens, and calling the checker each time keeps the current behaviour exactly. Merging the two checks into one is a different change from a rename.

The field is private, so every use should be in this file. I'll update the declaration, the assignment, and the three call sites together. I should still search the project for tooltipHelper in case a reflection or binding reference exists, though that seems unlikely. There is no logic to test. The existing behaviour to confirm is that the toggles are not clickable and the toast appears when notifications are blocked, and that alarms are scheduled or cancelled as before when they are allowed.